The billing manager no longer builds against the Play Billing library the project uses. It refers to response codes through a nested class the client does not expose. It also sets the replacement behaviour on subscription updates through a method whose name, `d`, is unclear and is not part of the builder's public API. The manager should compile and use the library's documented names for result codes and for the subscription replacement mode, so that product queries, purchase launches and completion tracking keep behaving as they do today.

Right now the product details callback compares the response code against `BillingClient.ResponseCode.OK` and `DEVELOPER_ERROR`. It maps these to the internal codes it passes to `onProductDetailsResult`: OK with products, 3 for an empty list, 4 for a developer error and 5 otherwise. The purchase launch checks the `launchBillingFlow` result against the same OK constant and calls `resetPurchase` on anything else. `CompletionCounter` starts its `resultCode` at that OK value and overwrites it with any non-OK code it receives in `onTaskDone`.

The Play Billing client publishes these constants under `BillingClient.BillingResponseCode`. The `ResponseCode` references are one reason the class fails to build. For subscription updates, `SubscriptionUpdateParams.Builder` is called with `.d(prorationMode)`. That name is unclear, and the builder's documented setter for this value is `setSubscriptionReplacementMode`. So the fix is to use the library's actual names. I could add a local alias class for the response codes, but that would hide the library's own constants for no benefit. It would also risk drifting from the values the client actually returns.

The integer values behind OK and DEVELOPER_ERROR are the library's. The 3/4/5 mapping and the empty-list handling stay exactly as they are. I only swap the symbol, not the branching. `prorationMode` is passed through unchanged. Its name still speaks of proration, which the caller probably supplies from a replacement-mode value. I should check the callers to confirm the ints they pass are valid replacement modes for `setSubscriptionReplacementMode`. I should also search the rest of the project, and especially the base manager, for other `ResponseCode` references or the same unclear setter, since those would break the build the same way.

A test should pin the behaviour this fix must not move. An OK result with products reaches `onProductDetailsResult` with OK. An OK result with no products yields 3. A developer error yields 4, and any other code yields 5. A non-OK launch result triggers `resetPurchase`. `CompletionCounter` reports OK only when every task reports OK, and otherwise reports the non-OK code it last received.